Two tests in GameTest, the ones about quitting while the ships fly in, each repeat the same five-line setup: launch the app, press Play, confirm GO!, and wait until the ships have started their entry. The duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, with no change in what either test checks.

Right now yesOnQuitWhileTheShipsFlyInGoesBackToTheMenuAndIsNoWin and quitWhileTheShipsFlyInHoldsThemUntilCancelled open identically. Each calls App.launch(), takes main.mostCurrent into app, queues BUTTON_POSITIVE so the GO! dialog is accepted, clicks _btnplay, and idles for up to 3000 ms until _game.beginSequenceCount is above zero. Only after that do they differ: one answers yes to quit, the other holds the quit dialog open and then cancels. If the way a game is started ever changes, both copies have to change together, and the shared steps make it harder to see what each test is about.

I'll move those steps into a private helper, flyIn(), with a short doc comment saying it leaves the ships after their first step in, and have both tests call it first. A private method suits this better than a @Before, because the other tests in the class probably set up their own state and shouldn't all launch into a game. The helper has to assign the app field itself, since both tests read app right after it returns. The assertions stay exactly as they are, so both tests should still pass, and the helper itself doesn't need a separate test.